The subject and type filter popups in the class filter view pass the result of findViewById straight into EyeProtection.trySetEyeProtectionColor. With the generic findViewById signature, the compiler probably cannot settle on the intended target type for that call. Both popups should build cleanly and keep applying eye-protection tinting to their filter list exactly as they do now.

In both the subject popup and the type popup, after the window is shown, the code looks up R.id.recyclerView_filter in the popup's content view. It hands that lookup straight to EyeProtection.trySetEyeProtectionColor, alongside the gray-mode handling through XesGrayPageManager, all inside a try/catch that only prints the stack trace. findViewById is generic in its return type, so its type comes from the call site. If trySetEyeProtectionColor is overloaded or generic (it still needs a look), the inferred target can be ambiguous or wrong. Forcing the argument to View fixes that at both call sites.

I prefer an explicit (View) cast over a typed local such as a RecyclerView variable. The method only needs a View, and the cast keeps the one-line shape and the existing ordering in each block. The cast cannot fail at runtime, because findViewById always returns a View or null. A null still reaches trySetEyeProtectionColor exactly as before, and any exception is still caught and printed. There is nothing to unit test here. The check is that the project compiles and that both popups still tint their filter list under eye protection.